The game list fragments show their prompt overlay by calling showPromptStatus with bare numbers: 1, 2, 3 and 4. A reader cannot tell from a call site which state is meant: loading, network error, no data, or hidden. The comments have to explain it, and they are easy to get wrong. I want every call in this fragment, and in the sibling roll, before and search fragments, to name the state it shows. The screens must behave exactly as they do now. Only the meaning should become readable at each call site.

Today this fragment calls showPromptStatus with integer literals at eight points. It passes 1 when loading starts: in onViewCreated, on a no-net retry, and when the fragment becomes visible. It passes 3 from the adapter's no-data callback. It passes 4 at the top of both finished callbacks, before the response is checked. It passes 2 in the error paths. One error switch maps codes 2, 16 and 32 to it, and the other maps only 2. The only clue to what each number means is the odd inline comment, such as the one next to 3 that says no data. The same literals repeat across the roll, before and search fragments for both football and basketball.

I am giving each status a named constant: STATUS_LOADING for 1, STATUS_NET_ERROR for 2, STATUS_DATA_ERROR for 3 and STATUS_CLOSE for 4. They should probably live in BYLBGameBaseFragment, since every one of these fragments extends it and showPromptStatus is most likely defined there. I need to check that the constants exist there with exactly these values. I prefer constants over an enum or separate show and hide methods because the change stays purely textual. The method signature and every current behaviour stay as they are, and each sibling fragment can adopt the names the same way.

The main risk is replacing a number that only looks the same. Message what 4, sent to the handler with a 2000 ms delay, is a message id and not a prompt state. The error codes 2, 16 and 32 in the switch statements are also not prompt states. None of these may change. I am also keeping the mapping strictly one to one. For example, the football search fragment's retry currently passes 4 where the others pass 1, so it becomes STATUS_CLOSE. Whether that is intended deserves its own look later. Comments that still say "prompt state 4" should probably be reworded.

The sibling fragments need the same replacement in the same places. A test should confirm that the four constants keep the values 1 through 4. It should also confirm that each entry point still produces the same overlay: loading on view creation and on becoming visible, hidden after any finished response, network error for codes 2, 16 and 32, and data error when the adapter reports no data.